The preset wheels in TurntableFactory (the rock-paper-scissors wheel and the numbers one-to-six wheel) no longer build against the current turntable bean. The bean now expects its name and icon lists to be mutable lists, and it exposes the clickable flag as isClick rather than click. The factory should keep producing the same two preset wheels. That means the same names, the same bitmaps in the same order, the same titles and icon sizes, and the same caller-supplied clickable setting, so the interactive turntable screen keeps working.

Each factory method builds a TurntableBean inside an apply-style block. It sets turntableType to ICON and fills nameList and iconList with read-only lists made by listOf. It sets the title and a defaultIconW converted from dp (15 for rock-paper-scissors, 10 for numbers), then copies the caller's click argument into the bean's click property. The bean's contract has probably moved. The interactive fragment already reads turntableBean.isClick and data.isClick, and other callers such as the text-turntable parsing in the select fragment now hand the bean mutableListOf results. So the plain List assignments and the click property no longer line up with the bean.

The least disruptive fix is to keep every value and order exactly as it is. I only switch listOf to mutableListOf for both lists and assign this.isClick from the same parameter. I could wrap with toMutableList or add an adapter on the bean, but the other call sites are using mutableListOf directly, so matching that keeps things consistent. The index pairing between nameList and iconList matters, because the comments rely on the six slots lining up. The order of entries must not move, and each list keeps six entries.

Nothing else in this file needs to change. I still need to check that any other place that builds a TurntableBean, or reads its click flag, has moved over too. A test should build both preset beans and check three things. The name and icon lists each have six entries in the expected order. The title and defaultIconW match the resources and dp values. isClick equals the argument passed in, for both true and false.